The main screen and its sibling screens do not build: their dialog and grid callbacks do not match the shared callback interfaces, and the account dialog has no helper that drives them. Make the callback names agree everywhere so the app compiles and behaves as before.

StateCallback declares onStart and onFinish. Yet MainActivity overrides onPositiveClick and onNegativeClick, and SpecialTopickActivity overrides onPositive and onNegative. So neither anonymous class implements the interface. On the grid side, GridSelectListener declares onSelected. Its users instead call or implement bindGridView, onGridSelected or attachGrid. I am renaming the interfaces to what the code actually means rather than bending every caller to the old names. onStart and onFinish describe a progress lifecycle, not a dialog answer. StateCallback becomes onConfirm and onCancel, and GridSelectListener becomes onGridReady. DialogUtils.showConfirmDialog dismisses the dialog, then calls onConfirm for "退出登录" and onCancel for "切换账号".

That matches MainActivity's existing behaviour: positive runs presenter.logout() and negative starts login. hideLoading also has to become public. Probably a view contract declares it, and a private method cannot implement it; I still need to check that. A test should pin down which button triggers which callback, and that nothing is shown while the activity is finishing.